The test comments for the password screens open with a "Job 58" label. That label is a work-tracking reference that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear after the job number stops meaning anything.

Right now the Javadoc on setsPasswordWithTheSmsCode and changesPasswordWithTheOldOne in MineChangePwActivityTest starts with "Job 58:" or "Job 58, change mode:". After that comes the real description: setting a password with the SMS code, with a wrong code and a short password refused, and changing it with the old password, with a differing confirmation and a wrong old password refused. The job tag belongs to a planning tool and says nothing about what the code does. I'll drop it and keep each sentence, starting with a capital ("Set a password…", "Change mode: …"), so the "change mode" distinction between the two tests stays in place.

Only comments change. The test bodies, MineSteps.start("13800000000") and the assertions stay as they are, so nothing new needs testing. Other test files that carry the same kind of job prefix probably need the same cleanup, and I'll check them for consistency.